The GoogleRouterDevice factory is written against an older shape of MatterDeviceTypeFactory, with three type parameters, named typeId/filterIntrinsicParts/supportedTraits arguments, and traits/parts/events constructor names. The base class and device constructors now expect a different form, so the router factory must be brought in line to compile and register the router type.

Today GoogleRouterDeviceFactory extends MatterDeviceTypeFactory with three type arguments: the device, GoogleRouterDevice.GoogleTraits, and Nothing for standard traits. It passes typeId, filterIntrinsicParts and supportedTraits by name, then builds GoogleRouterDevice with traits, parts and events. The shared base class now takes a single device type parameter and the device constructors name their providers traitProvider, partsProvider and eventProvider. The sibling factories for network, radiator, roof, phone and others are moving to the same form, so I'll match them rather than keep a bespoke variant.

I'll drop to one type argument and pass the id "home.matter.6006.types.0137", false, and the list NetworkControl, Reboot, SoftwareUpdate positionally, in the same order the siblings use. The values themselves stay identical, which matters because the doc comment insists supportedTraits agrees with the metadata list, and it shares its traits with GoogleNetworkDeviceFactory but not its typeId. googleTraits keeps being built from the same traitProvider. A test should create a router device and check its type id, that all three traits are supported, and that metadata carries those three.